When the add-download screen opens without usable manga data, for example when manga is still null after restoring state, it shows an empty, useless chapter list. Instead, the screen should close itself when the chapter list cannot be set up, so users are never left on a broken screen.

Right now onCreate tries to restore data from savedInstanceState. It then iterates manga.chapterList inside a try block to preselect unread chapters and set up lstChapters with its adapter and item decoration. If manga is null, the exception is caught, the stack trace is printed, and execution carries on into the ActionBar setup. The activity stays open with no adapter, and the old comment says onResume copes by checking chapterAdap for null. So the user sees a blank list with nothing they can do there.

I'll call finish() in the catch block and return right away, so the ActionBar code and anything after it don't run on a half-initialized activity. Returning matters because finish() doesn't stop onCreate by itself. The null check on chapterAdap in onResume is not reached in this case, since onResume does not run when finish() is called from onCreate; the activity goes straight to onDestroy. I'll update the comment to match. A test should start the activity with no manga and check that it finishes without crashing.